Tapping a row in the all-series list should open the series shown in that row. Today the tap handler looks up the series by position in a list that is probably not the one the adapter displays, so a tap can open the wrong series or nothing. The screens also rely on two separate copies of the row-tap helper.

SeriesItemClickListener takes the tapped position and reads fragment.allSeries.get(position) to fill the SeriesId and SeriesTitle arguments for SeriesDetailFragment. If the recycler shows a different list, the position points into the wrong collection. That list is probably filtered or has extra slots, as with the spacer-padded matches list that MatchClickListener2 now reads. I want the lookup to use the list the fragment actually binds to the adapter, which the fragment's own comment calls seriesItems. The other option is to map each position back into allSeries, but that repeats whatever layout logic the adapter already does.

The helper also changes. Several screens import RecyclerItemClickListener from app.cricket.live.common or app.cricket.listeners. I am moving all of them onto the single copy in app.cricket.recycler so that ItemClickCallback means one thing everywhere. That affects this file's import, AllSeriesFragment, MatchResultFragment and MatchClickListener2. The other users of the old copies still need a look.

Some behaviour stays as it is. If no request was made, seriesItems is null and the tap fails inside the listener's catch. A null id or name still arrives as the text "null". A test should check that tapping row N passes the id and title of the series displayed at row N.